The error counter can keep returning a stale last value indefinitely. If the stored error count is already above the maximum, for example when a smaller maximum is passed than before, misses keep counting up and never return null. Once the limit is reached or passed, misses should return null.

Both miss paths, the one that casts the last value to an integer and the one that returns it unchanged, stop only when getErrorCount() equals maxErrors exactly. The comment says the count stops rising at maxErrors, but that only holds if the count arrives at exactly that number. If the count is already past maxErrors, the equality check never matches again. This probably happens when a call passes a smaller maxErrors than an earlier call did for the same key, or when maxErrors is negative. The counter then keeps incrementing and returning the old value forever. Changing both checks to greater-than-or-equal treats "at or beyond the limit" as exhausted. It also leaves the normal sequence unchanged: with maxErrors 5 and a count of 0, misses one to five still return the last value and the sixth returns null.

Capping or resetting the count whenever maxErrors changes would need state the methods do not have. The comparison fix covers every case locally. Both branches must change together, or the two value types will behave differently. With maxErrors 0, the first miss still returns null. With a negative maxErrors, the first miss now returns null instead of returning the value forever. Tests should set a count above maxErrors and expect null with the count left unchanged, on both paths. They should also check the ordinary case, where five misses return the value and the sixth returns null.